When a prompt dialog is requested with a context that is not an activity, it sometimes attaches to an activity the user is not looking at, so the dialog is missed or its action is never handled. It should appear on the activity currently in the foreground.

For the DIALOG and DIALOG_TWO_OPERATION cases, PromptUtil falls back to ActivityStack's top activity whenever the passed context is not a BaseActivity. Being on top of the stack is not the same as being on screen. BaseActivity adds itself to the stack before super.onCreate and removes itself only in onDestroy. So the top entry can be an activity that is still being created, or one that is finishing but not yet destroyed. A dialog built on such an activity may never be shown. The surrounding comment already notes that if the chosen context is not a BaseActivity, nothing is shown and the action is lost.

Using the stack's resumed activity targets what the user actually sees. I still need to check how getResumedActivity reports the case where nothing is resumed, for example when the app is in the background. I also need to confirm that a null result falls into the same "nothing shown" path rather than crashing. Both branches need the same swap, and the BaseActivity path stays as it is. A test should push a second activity that is created but not yet resumed, or one that is finishing, and assert the dialog lands on the resumed one.